The test base's teardown talks to the background-work manager through cryptic names like U0.v_2 and a spec field called b. That makes the "wait until no work is running" check hard to read and keeps it out of step with the rest of the code, which is moving to the real WorkManager types. Rewrite it in readable terms with the same behaviour.

Today finishBackgroundWork in AppTestBase gets the manager with U0.v_2.getInstance(app()). It waits for AsyncTask.SERIAL_EXECUTOR to drain. Then, synchronized on the manager, it returns true once the main looper is idle and no entry in works has spec.b equal to WorkInfo.State.RUNNING. After that it calls shutdown. The cause of the trouble is only naming: v_2 is the work manager implementation and b is the spec's state. The production code is moving to WorkManager, WorkContinuationImpl and Data, and the other tests are switching to WorkManagerImpl with spec.state and spec.input. This base class has to match them, or it stops compiling once the old names are gone.

I will swap in androidx.work.impl.WorkManagerImpl and read spec.state. I am not going through the public WorkManager API here, because these tests need the concrete works map and must lock on the instance. Probably shutdown and works still need a check on WorkManagerImpl. The logic does not change, so the existing tests that rely on this teardown should keep passing as they are.